The localization algorithm code carries needless noise: redundant casts to double around map lookups, a fully qualified type name where the short name already resolves, raw collections and deprecated constructors elsewhere. Behaviour should stay exactly as it is while the code becomes easier to read.

In the Subsite SVM classifier, the filter update inside the synchronized block casts the results of locationNameToDouble.get and locationToProbabilityMap.get to double before passing them to update_velocity2d. Those maps probably hold Double values, so the casts only spell out unboxing that the compiler does anyway. Dropping them keeps the same meaning, including a NullPointerException if firstLocation has no entry; I am not changing that. I still need to confirm that update_velocity2d takes primitive doubles and has no overload that the boxed arguments could match instead. Further down, the receiver is declared as com.bosch.pai.bearing.event.EventReceiver while the next line already uses EventReceiver.Status unqualified. That suggests the short name resolves to the same class, but I should check the imports before shortening it.

The other files get the same cleanup. This includes typo fixes such as labmda becoming lambda, Double.valueOf replacing new Double, generic types in removeItems and findIndexOf, and removing stray double semicolons. None of this should change any result. The existing tests should pass unchanged; a new test would only pin the filter output for a known location.